The handler that sends ad notice reports (message 5) reads its payload as an object whose class name suggests a speech upload request. The object actually carries an ad action and ad parameters, which misleads anyone reading or extending the ad reporting path. The same handler also uses leftover "m"-prefixed names for locals and its weak reference to the SDK, and has a misspelled "chanels" variable. These names should describe what they hold. Ad notice reporting, channel upload and every other message must behave exactly as they do now.

Today `RequestHandler` keeps the SDK in a weak reference called `mObject`. In `execute` it gets the `NewsSdkImpl` from that reference, returns early if it or its context is gone, and then switches on `msg.what`. For case 5 it checks that `msg.obj` is a `SdkSpeechUploadRequest` and passes it to `handleAdsAction`. That method chooses a notice URL from the `AdsParam`. It uses the click notice URL by default, the notice URL for `AdsAction.notice`, and the ignore notice URL for `AdsAction.ignorenotice`. It logs and returns if the URL is empty, and otherwise splits on ";" and sends each part through an `AdsNoticeRequest`. None of this has to do with speech, so the holder class name is simply wrong, and readers are sent the wrong way.

I will rename the holder to `AdsUploadParam`, since it only bundles an `action` and `params` plus a back-reference to the SDK. The class has package-private visibility, so a rename should not affect anything outside the package. I still need to search the project for any other use of the old name. I considered leaving the class alone and adding a comment. I also considered dropping the holder and packing the action and params into the message some other way. A comment does not fix the misleading name at each use site, and repacking the message would change how data moves between `NewsSdkImpl` and the handler, which is more risk than a naming cleanup should carry. While I am in the file, I will rename `mObject` to `sdkRef`, `mAdsParam` and `mAdsNoticeRequest` to unprefixed local names, and fix `chanels` to `channels` in `handleChannel`. These are pure renames with no change in logic.

The rename has to land in both places at once. `NewsSdkImpl` builds the holder and sends it as message 5, and the handler guards with an `instanceof` check. If the sender and receiver disagree on the type, the check fails quietly and the ad notice is dropped without any error. So I will update the construction site in `NewsSdkImpl`, and rename its local there from `request` to `param`. The renamed class keeps the same fields and a constructor that still takes the SDK. The comment in `NewsSdkImpl` says action and params pass through unchecked, even when null. The handler already copes with a null action by falling back to the click notice URL, and with a null `msg.obj` by skipping the case. I will leave that behaviour as it is.

For the weak reference, only the name changes. The cleared-reference check and the null-context check keep the same logic. In `handleChannel`, the loop that copies the channel array into the list runs over the same array with the same bounds under the corrected name, so an empty or null array is handled exactly as before.

A test should pin down that message 5, carrying the renamed holder, still triggers notice sends. It should cover each action choosing the right URL: notice, ignorenotice, and any other value or null falling back to the click URL. It should check that a semicolon-separated URL produces one send per part, and that an empty URL produces no sends. A channel upload test should confirm that all entries of the array reach the list in order.